The command handlers in LootBoxesCommand signal success to Brigadier with a bare literal 1. One of them carries a comment explaining what the number means and the other has none. The success return should read clearly on its own and be written the same way in both handlers, so future readers don't need a comment to understand it.

Both handlers in LootBoxesCommand end by returning the literal 1. One is the handler that sets whether a Tripwire Hook is required and broadcasts that with the feedback flag true. The other is report, which reads Config.requireTripwireHook and sends feedback with false. The first has a comment saying 1 is the success count returned to Brigadier. The second relies on the reader already knowing that. Brigadier provides Command.SINGLE_SUCCESS for exactly this value, so I'll import com.mojang.brigadier.Command and return that constant from both handlers. Then the comment can go.

I could keep the literal and add the comment to report as well, but duplicated comments drift, and the named constant documents itself. SINGLE_SUCCESS equals 1, so the return values and the feedback messages stay unchanged. A test only needs to confirm that both handlers still return 1 when run through the dispatcher. Any other literal returns elsewhere are probably worth a look too.